The camera API handler code that creates Dart-side instances (camera state, camera control, focus metering builder, image analysis, image proxy, capture request key) holds the registrar's messenger under a messenger type that differs from the one the registrar and the pigeon channel now use. The project is settling on one messenger abstraction for sending encoded messages to Dart, and these call sites are out of step with it. They should use that shared messenger type so the handler builds cleanly against the registrar and channel, while every channel name, codec and reply stays exactly as it is.

Each of the six notification methods in CameraApiHandler follows the same pattern. It bails out early in some cases, takes an id from the attacher, reads `registrar.messenger` into a local typed `PigeonMessenger`, and builds a `PigeonChannel` with a fixed `pigeon_newInstance` channel name, `registrar.getFlutterApiCodec()` and the constant 7. It then sends a list of arguments with a `ResultReply` or `ReplyCallback` carrying a per-method index. The only thing wrong is the declared type of that local.

The registrar's `messenger` field is now a `BinaryMessenger`, and every `PigeonChannel` constructor takes a `BinaryMessenger` as its first argument. Storing the field in a `PigeonMessenger` local no longer fits either end. The same cleanup is going on elsewhere. `PendingRecordingApi.setUp`, `ArrayByteStringHelper.setUp`, `ProviderHub`'s constructor and `PluginHub`'s interface list are all moving from scattered messenger names to `BinaryMessenger`. So the right fix is to declare these locals as `BinaryMessenger` too. That way one interface, with its `send` and `setMessageHandler` methods, describes the messenger everywhere.

I could drop the local and pass `registrar.messenger` straight into the constructor, or keep `PigeonMessenger` and add a cast or an adapter. Inlining would work, but it changes the shape of six near-identical methods for no gain. A cast or adapter would keep a second name alive for the same concept, and unifying the names is the whole point. Changing only the declared type is the smallest edit, and it keeps the methods easy to compare with one another.

Behaviour should not move at all. The channel strings, the codec source, the constant 7, the argument lists and the reply indices (3, 25, 14, 16, 18, 6) all stay the same, and so do the early-return guards. I still need to look at whether `PigeonMessenger` is used anywhere else in this file or project. If nothing else refers to it, it can probably go once the other call sites have moved. I also want to confirm that no overload of the `PigeonChannel` constructor becomes ambiguous. All three overloads take `BinaryMessenger` first and differ only in the codec parameter, and `getFlutterApiCodec()` returns `Object`, so the `Object` overload should be chosen as before.

A test should pin the wire behaviour for each method. Given a recording messenger, it should check that the expected channel name is used and that the argument list holds the id and the extra fields in order, such as format, width and height for the image proxy. It should also check that the callback is reached through the reply. Beyond that, the handler compiling against the registrar and channel is the main check for this change.